The scripted "bite" step in the Play harness taps the eating image at the coordinates given in the script, then reports the picture's state. If the script's coordinates are decimals, or fall outside the bitmap, the report step fails instead of producing output. The step should accept any coordinates, still print the transparent-pixel count, and show the alpha at the bite only when that point lies inside the picture.

Right now the bite command parses w[1] and w[2] as floats for the two touch calls. It then parses the same words again with Integer.parseInt to call picture.getPixel. A value like "12.5" passes the first parse but throws on the second. An integer outside the bitmap makes getPixel throw as well, because its bounds are checked. In either case the command dies after the touch has already happened, and the transparent-pixel count we actually care about never gets printed. I'll parse x and y once as floats and reuse them. I'll also hold width and height in locals, since they're needed for the array, for getPixels, and for a bounds check.

For the alpha at the bite, I'll read from the pixels array we already filled, at index (int) y * width + (int) x, rather than calling getPixel again. I'll guard that read with x >= 0 && x < width && y >= 0 && y < height. Doing the bounds check on the floats before truncating means small negatives like -0.5 are rejected instead of being rounded to 0. When the point is outside, the alpha clause is dropped and only the "N of M pixels transparent" part remains. A test should cover three cases: an inside integer point, a fractional point, and an out-of-range point. It should check that each one produces output and that the alpha clause appears only for points inside the picture.